On the borrow detail screen, the calls that clear the bottom action buttons, once a book is returned or when the applicant and lender are the same user, pass nulls with explicit String casts. This is noisy and unclear. The calls should read plainly and behave the same.

Right now, when the status switch reaches "TO_RETURN", the code sets bookStatus to BookStatus.STATUS_RETURNED, shows "书已归还" and calls setBottomButtons with three nulls, each cast to String. The block that checks whether currentUserId equals both applyUserId and resideUserId makes the same call. The casts do nothing at runtime. They only matter for choosing an overload at compile time, and it is unclear why they are there. I want both calls to just pass null, null, null.

Dropping the casts only compiles if, among the setBottomButtons signatures that can take three null references, exactly one is the most specific. If another overload takes unrelated reference parameters, such as Integer, the bare nulls become ambiguous. So I still need to check every setBottomButtons declaration in this class before relying on this. Behaviour should not change. A quick check should confirm that a returned book and a same-user borrow both still show no bottom buttons.